The state-machine job runner is very hard to follow because the types and helpers it uses have short, meaningless names such as k9, nj1, cc1, mj1, hv3, nv3, gv3 and zb2. A reader cannot tell which value is a frame time, an item animation, a packed offset or an interval owner without tracing each one. The wanted outcome is that these types and their members carry descriptive names everywhere they are used, including tests and other callers, while the runner's behaviour stays exactly the same.

runStateMachineJob dispatches on a variant number. The first branches build a k9 frame object, set its k field to a time or id, run a store-store fence and hand it to nk2.g. Variant 2 casts side to nj1, reads its controller p, boxes the start value through cc1.a only when ctrl.d is false, then subtracts with cc1.d against the controller's packed field a and builds an mj1 frame. Variant 3 casts to hv3, nv3 and gv3, and when manager.z is non-null it boxes the id with zb2.a and passes it on. None of that logic is wrong. The problem is only that every name hides what the value is.

I am renaming rather than adding comments or local aliases, because the same types show up in tests and in other classes such as PlaybackShutdownTask. A rename keeps a single vocabulary across the project. k9 becomes FrameTime and mj1 becomes PlacementFrameLambda. nj1 becomes LazyLayoutItemAnimation. cc1 becomes IntOffset, with box, minus and packedValue in place of a, d and a. hv3, nv3 and gv3 become IntervalOwner, LevelReceiver and ReceivedLevel, and zb2 becomes PackedLong with box. Some short member names, such as f.k, reset.c and manager.z, are probably still unclear, but I leave them for a later step to keep this one contained.

The control flow, the fences, the `!hasContent` check and the null check on manager.z must stay exactly as they are. Every other reference to these names has to move in step, including the type declarations themselves, and I still need to check where else they appear. The existing tests should keep pinning the behaviour under the new names. In variant 2 the offset settles to zero, the spec is kept, layerChanges reaches 2 and h ends false. In variant 3 the level always reaches the receiver, and the boxed interval for 6L reaches the owner only once z is set.